The accessors on MediaItem have names that don't match the fields they read or write. getSummary and setSummary handle the action button title, setTitle sets the category, setWatched and isWatched handle whether to show the trailer, and setAvailable and isAvailable handle the favorite button's visibility. Anyone who reads the callers gets the wrong idea of what they do. Rename these accessors after their real fields without changing how anything behaves.

Today MediaItem has methods like getSummary that return actionButtonTitle, setTitle that writes category, setWatched and isWatched that touch showTrailer, and setAvailable and isAvailable that touch showFavoriteButton. The details screen checks isWatched to decide whether to add the trailer action, and it checks isAvailable to decide whether to add the favorite action. The intent parser reads the "showTreiler" extra through setWatched. So the names claim one meaning and the code acts on another. I could add correctly named methods and keep the old ones as aliases. But that leaves two vocabularies in place. A straight rename keeps one meaning per accessor, and there are few callers.

Every call site has to move with the rename. That means DetailsIntentParser and DetailsFragmentView, plus any other caller I still need to look for. The parser also uses other mismatched names, such as setGenres for audioList and setReleaseTime for position, so those calls need a look too. The defaults must stay as they are: "showTreiler" defaults to true and "showFavoriteButton" defaults to false. A test should check that parsing an intent with and without these extras gives the same action list as before.